The language list in the profile area still builds its adapter the old way: it compares items by plain equality and passes the click handler under the old parameter name. It should follow the adapter's current contract, keying each Language by its id, so the list diffs properly and keeps compiling alongside the other profile adapters.

Action 0 in ProfileLazyAction currently builds a LiveListRecyclerViewAdapter for LanguageFragment. It passes the view lifecycle owner, R.layout.item_language, and a MutableLiveData over Language.entries. It also passes an equality lambda, { oldItem, newItem -> oldItem == newItem }, and the click handler under the name onItemClick, which routes to ProfileDialogFunction action 4. The adapter now takes a key selector and an onItemClickListener parameter instead. The category and saved-cases adapters are moving the same way, to Category::longId and Case::longId. So I pass Language::id and rename the argument.

An id selector is what the adapter's diffing expects, and it matches how LanguageFragment already talks about its adapter. The fragment's languagesAdapter will now come from ProfileLazyAction(this, 0) instead of building its own. The layout, the list source and click action 4 all stay the same. I update the comment to say the list is keyed by id. A test should check that every language shows up and that tapping one still reaches action 4.